The segment-ranking routine in Pathfinder is hard to read. Its parameter names suggest a start vector, a shot strength and a side spin, but the values are really the target points (pockets) and the two bounds of the random contact-point offset. The cushion checks that decide whether a bank lands near a middle pocket also repeat the same condition twice. Each slowdown costs time for anyone tuning the computer opponent. The code should say plainly what it does, and the computer's shot choice must not change at all.

rankSegments takes startVecs, balls, strength and sideSpin. startVecs[sector] is copied into scratchA as the target point, and scratchB runs from the object ball to it, so these are the pockets. The call PoolGame.randomRange(sideSpin, strength) draws the contact offset, and the comment beside it already calls the two values the computer's aim biases, with -1536 as the true contact point. So strength and sideSpin are two bounds of an offset and have nothing to do with power or spin. The names mislead: someone reading a caller would think they are passing shot parameters.

I'm renaming them to pockets, maxOffset and minOffset. The ordering needs care. strength is the third parameter and sideSpin the fourth, and the old call passes the fourth first. With the new names the call becomes randomRange(minOffset, maxOffset), which still passes the fourth parameter first and the third second, so the random draw is unchanged. I'm keeping the parameter positions as they are rather than reordering them to read min-then-max. Reordering would silently swap meaning at every call site, and callers pass these values by position. I'll also update the comment so it names minOffset and maxOffset instead of sideSpin and strength. Whether every caller really passes the larger bound third still needs a look at the call sites, but this rename doesn't alter what happens either way.

The two nearPocket checks test "cushionPoint.y > -pocketSize && cushionPoint.y < pocketSize" twice, joined by ||. A or A is just A, so I'm dropping the copy. In the second check the extra case for cushionPoint at (0,0) stays, because the comment explains that intersection() can return the cue position for parallel lines. It is possible the duplicate was meant to test x for the other cushion orientation. I'm not guessing at that here: the goal is to keep behaviour identical, and changing which banks count as near a pocket would be a separate, deliberate change.

Nothing else in this method has to change, since the parameter count, types and positions stay the same. A test should pin down that rankSegments returns the same ranking and fills candidatesA identically for a fixed random seed and table layout. It should also check that a bank shot whose cushion point has y strictly inside ±PoolTable.pocketSize still sets nearPocket, as should an intersection exactly at (0,0) in the second branch. Points at exactly ±pocketSize should still not count, because the comparisons are strict.